When a CustomLabel's text overflows and autoshrink kicks in, the font it ends up with is wrong on screens whose density is not 1. The shrunk size and the minimumFontSize floor are read as if they used the same units, and they don't. Labels should shrink to a size that fits, and never go below the configured minimum, on any screen density.

Right now the autoshrink branch computes newSize from textView.getTextSize(), which returns pixels. It then compares that value with this.minimumFontSize, which is in the font's units. The larger of the two goes into autoshrinkSetFontSize, is turned into a string, and is passed back through TiUIHelper.getSizeUnits and getSize. So a pixel count is probably read as a unitless font value in the default unit. That scales it up a second time on dense screens. The clamp is off for the same reason, since pixels are compared with non-pixel units.

I want to keep the whole computation in pixels. I'll convert minimumFontSize to pixels once, using TypedValue.applyDimension with the units that TiUIHelper reports for it and the view's display metrics. I'll clamp against that pixel value and set the result with COMPLEX_UNIT_PX, so nothing gets reinterpreted. One side effect is that autoshrinkSetFontSize now holds pixels, so anything else that reads it needs a look. A test should autoshrink a label on a density above 1 and check two things: the resulting getTextSize matches the proportional pixel size, and it is floored at the pixel equivalent of minimumFontSize.